The combiner used when the feed screen merges its reload signal with asset query results doesn't fit the surrounding code. It doesn't implement RxJava's BiFunction contract properly, and it calls into FeedsViewModel for a side effect. A new query result should only trigger a reload, passing the Integer signal through unchanged.

Right now AssetQueryCombiner has a method named a(Object, Object) that calls FeedsViewModel.combineSignals with the Integer and the AssetQueryResult and then returns the Integer. The method name is unclear and doesn't match BiFunction's apply. That means the class probably doesn't satisfy the interface, or doesn't act as the combiner RxJava calls. It also leans on a static helper on the view model. The surrounding feed code is being moved onto FeedsViewModel and related types in app.space.ui, so that dependency is fragile and likely gone.

I'll make the method a proper apply override that casts the first argument to Integer and returns it, ignoring the query result. This also drops the AssetQueryResult import. I'm not moving combineSignals somewhere else, because its only job here is to let the query emission act as a reload trigger. The pass-through return already does that. I still need to check whether combineSignals had any other side effect that matters. A test should confirm that apply returns the same Integer for any query result, including null.